On the product details screen, a customer whose type matches the product's sale customer type is still shown the customer-type restriction message on the button. The purchase input panel never appears for them. Eligible customers should see the input panel so they can buy.

The button-state logic in DQBProductDetailsActivity checks the sale description first, then the sold-out status "3". Next it compares detailInfo.getCustType() against detailInfo.getSaleCustType() with != and, if they differ, shows getSaleCustDesc(). The other status checks already use equals(), so these getters probably return Strings. If so, != compares references, not contents. Two equal strings parsed from a response are usually different objects, so the branch fires for nearly everyone and the inputPanel is never made visible.

I'll compare by value using TextUtils.equals, which needs a new import. I prefer it over calling getCustType().equals(...) because it handles a null on either side without throwing, and two nulls count as equal. That null case is the behaviour to check. A test should cover equal-but-distinct string instances, which should lead to the input panel showing, and differing values, which should lead to the restriction text. The getters' return types still need a look to confirm they are Strings.